The client and visit-day upload methods in ClientesService fail to compile: they read `.ok` directly off the result of `postJson`, and the compiler does not know that result is an `OkResponse`. Both uploads must build and keep behaving as before.

Both upload paths build a request (`ClientesRequest` and `DiasVisitaRequest`), post it to their endpoints with a `TypeToken<OkResponse>` type, and read `.ok` straight off the call's result. `postJson` is probably a generic method whose return type is a type variable. That variable can't be inferred from a runtime `Type` argument, and dereferencing the call gives it no target type, so it likely resolves to `Object` and the `.ok` access is rejected. The fix is to tell the compiler the expected type at each call site. I'll use an explicit type witness, `this.<OkResponse>postJson(...)`, rather than a cast or a temporary `OkResponse` local. It keeps the one-expression form and lets the compiler check the type instead of deferring it to a runtime cast.

Runtime behaviour should not change. Client state and route state are still updated only when the server's `ok` flag is true. Other `postJson` callers that dereference the result directly probably need the same treatment, so I'll check them. A test should confirm two things for each upload: state changes only when `ok` is true, and a response with `ok` false leaves it untouched.